Several UI test classes each carry their own copy of the steps for adding a device or a group through the menu, and some inline those steps directly. We want one shared way for every test to do this, so the steps stay identical everywhere and change in one place.

Today `PollingTest` and `DeviceListTest` each define a private `addDevice(String)` that opens the `action_add` menu, types into `deviceAddress` and clicks `addButton`. `DeviceListTest` also has a private `addGroup(String)` that does the same through `action_group` and `groupName`. `DetailTest` repeats those menu, type and click calls inline, both inside `open` and in one test. The private helpers read the subclass's `activity` field. The base class `AppTestCase` already offers `menu` and `type` as static helpers that take the Activity, alongside `click`, which takes the View, so I add `addDevice(Activity, String)` and `addGroup(Activity, String)` there in the same static style. `PlantTestCase` probably extends `AppTestCase`, which still needs a look; if it does, all three test classes can use the helpers.

Passing the activity explicitly, instead of relying on a field in the base class, fits how the other helpers work. It also avoids a shared mutable field. Every call site then has to pass `activity`. I delete the private copies so the steps live only in the base class. Behaviour should stay the same, including the empty-input cases where only an error is set on the field. The existing tests should pass with only their call sites changed, and they pin down that the flows still add the same rows and save the same data.